A salary standard item records its identity, its salary item, its label, the variable/predict role of a special item, and its decimal places. It cannot say whether the item itself uses ranks. Callers building or reading a standard's grid need that per-item fact, using the same 1/0 convention the standard head uses, and it should carry over when the item is serialized.

Today SalaryStdItemEntity holds the item's identity, the salary item it stands for, its SalaryItemLabelEnum, its VarPredictItemType and an int scale, each with a getter and setter. Nothing records rank usage per item. The standard head, SalaryStandardBaseEntity, is gaining an int isUseSalaryRank flag where 1 means ranks are used. So I add a matching int itemIsUseSalaryRank with a plain getter and setter, and I update the header comment to describe the 1/0 flag. I keep it an int rather than a boolean so it follows the head's convention and probably matches the stored value.

There is an edge case. The default is 0, so any item built without the setter reads as not using ranks. Whatever code fills items from stored data still needs checking to confirm it sets the flag. I add no boolean helper like the head's isUseSalaryRank, because none is needed yet. A test should round-trip the value through the setter and getter, check that the default is 0, and confirm the value survives Java serialization.